Chat-type checks across the chat UI compare against bare integers such as 1, 3, 4 and 6. Readers cannot tell which kind of chat each number means, and a mistyped number would go unnoticed. These checks should compare against named chat types instead, and behaviour should stay exactly the same.

In the video bubble view holder, the NSFW cover decision tests `itemHolder.chatType != 1`. A comment there says type 1 never shows the cover. The same magic number appears in the image bubble holder, the reaction detail fragment, the role list, the screening room mask, the permission checks and the media holder builders. Elsewhere 3, 4, 6 and 0 are also used bare. Nothing in the code says that 1 is a direct chat, so these guards are hard to read and easy to get wrong.

I'll compare against named constants from `com.zenlevo.mercury.model.ChatType` instead: DIRECT, PUBLIC, MATCH, CHARACTER and UNKNOWN. I'm not reaching for `chat.isDirect`, which some code already uses. It may well mean something other than type == 1, and here I only want a rename with identical results. The constants must have the same values and types as the old literals, so that `chatType`, which can be null, still compares the same way. Each file needs the import. Tests should check that direct chats still skip the NSFW cover and that other chat types still show it when the media level is not 4.